The static image-loading helper that our list rows and adapters call is named ImageLoader2. The name is unclear and reads like a second loader class rather than a set of helper functions. It should have a descriptive name that says what it is, with no change in how images load.

Right now this album row's bind reads the artwork URL, turns it into a Uri through AlbumArtUtils, and passes the Picasso imageLoader, the album view, that Uri and a resource id to ImageLoader2.loadImageResized. The same helper is called from many places: artist, song, liked-channel, local-playlist, recommend, search, large-picture and common-song holders, plus the genre and track list adapters. Its methods are loadImage, loadImageResized, loadImageFromString and loadImageResource. The name "ImageLoader2" hides that it is a utility wrapping Picasso calls, and it is easy to confuse with the injected imageLoader field.

I'll do a plain rename to ImageLoadUtil and keep every method name and argument unchanged, so behaviour stays identical. Turning it into an injected instance would be a bigger refactor than a naming fix needs. Every caller's import and call site has to move together. GenreImageAdapter and TrackListAdapter refer to the class without an import change nearby, so I need to check how they resolve it. The check is that the project compiles with no remaining reference to ImageLoader2, and that each call still passes the same view, source and resource id.